When a trend is published with pictures, the post's image list holds entries that end in the right file names, but they cannot be counted on to open and return the picture the user chose. Each stored image entry should be a URL that opens to the exact bytes of that picture, so the post can actually show its images.

The publish test for PublishTrendActivity currently checks only that the post content is "校园一角" and that the first two entries of getImageList() end with "/gate.jpg" and "/lake.jpg". A name-only check passes whether or not the entry points at real data, so a broken upload or a made-up path goes unnoticed. The cause is probably in how the publish flow builds these strings: something that looks like a path, not a URL tied to the stored copy of the selected file. That code still needs a look.

I want the publish path to store a real, openable URL for each picture and copy the picture's content faithfully. The other files involved still need checking to find where that string is built. To pin this down, the test opens the first entry with new URL(...).openStream() and asserts its bytes equal {1, 2, 3}. This probably means the test fixture writes those bytes into gate.jpg. That proves the entry parses as a URL and resolves to the chosen file's content, not just a matching suffix. Checking the first picture is enough to catch a wrong scheme or a lost copy. Wrapping the stream in try-with-resources keeps the handle from leaking.